Submitting a comment currently sends its content, rating, merchant id and photo keys by packing them into a shelf object's title, score, url and items fields. That is confusing and error-prone. Comment submission should carry these values under their real names, end to end.

Right now CommentSubmitClickListener builds a Shelf when no photos are selected. It puts the comment text in title, the rating in score and the merchant id in url, then hands it to CommentSubmitTask. CommentImageKeyListener does the same after the uploads finish, with items holding the image keys. CommentRepository.buildCommentJson then maps these fields back to content, rate, merchantId and imageKeys. There is even a comment admitting that the merchant id "travels in the url field." Reusing Shelf just because it happens to have four slots of the right types hides what is sent, and ties comment posting to a product-shelf model.

I want a small dedicated model, CommentDraft, with content, rate, merchantId and imageKeys. It replaces Shelf in the listener, the image-key listener, CommentSubmitTask's generic type and CommentRepository.uploadComment. A comment on the existing mapping is the only alternative the code suggests, and it leaves the trap in place.

One edge case is the no-photo path, which never sets image keys. So imageKeys should start as an empty list, so that buildCommentJson's loop doesn't hit null.

The tests that build Shelf for uploadComment need to move to the new type. CommentRemoteTest should still pin down the 401 failure without a token, and that a posted draft comes back as a Comment with the expected nickname and avatar key.